The tab-setup code in ToolVideoTypeFragment builds a local list of column target ids that nothing ever reads. It is dead weight in the same cleanup that removes other unused locals across the app. The fragment should drop it, and the tabs, labels and adapter must keep behaving as they do now.

When a result comes in, the fragment filters cols down to entries with a non-empty targetid. If any remain, it sets the adapter list, clears tabNames and mNavHelper, and loops to add a ToolVideoTypeListFragment tab per targetid plus the matching name. Alongside this it fills a local `names` list with each targetid. That list never leaves the block. It isn't handed to the navigator or the adapter, and tabNames carries the labels. So the list is pure allocation with no effect, and I can delete both its declaration and the add call.

I'm not touching the redundant inner isEmpty check or the loop itself. This pass is only about unused or single-use locals, like the ones in ToolUserMeSettingModel and the permission dialog title. Nothing downstream changes. A test should confirm that one or two successive results still produce matching tab counts and labels, and that the second result replaces the labels from the first.